UserStampsInterface describes its myStamps request with types from an unnamed package, vl, wh and wv, whose meaning is unclear. The services should be declared against the real HTTP client library, so the definitions are readable, maintainable and build against a standard dependency.

Today getStamps returns a vl of UserStampsResult. It is annotated with wh(a = "users/myStamps"), and its point, countryId and max arguments each carry wv with the parameter name. Going by the comment, wv marks a query parameter; going by the sibling interfaces, wh is the GET path and vl is the call wrapper. That mapping matches Retrofit's GET, Query and Call, which sibling interfaces such as GetOrdersInterface and GetUserExtraInfoInterface are moving to in the same way. I map each annotation one to one and use the explicit value element, in place of the old a. I keep the path string, the query names and the argument types, String and Long, exactly as they are. That way the requests on the wire stay the same.

Callers that hold or enqueue the returned vl probably need to switch to Call. I still need to look at that usage, and also at how the service is built. A test should pin down the request: a GET to users/myStamps with point, countryId and max sent as query parameters.